The attribute definitions class for PedidoRequisicoes is empty, so the bean's link to the person it belongs to (Individuo) cannot be reached through the dataset attribute metadata. That field should be exposed like the other beans' fields, so that screens and queries built on these definitions can reach it.

Right now PedidoRequisicoesFieldAttributes declares no static attribute definitions. Its static initializer is empty, and createDefinitionsMap returns an empty CaseInsensitiveHashMap. So any code that asks this class for the fields of PedidoRequisicoes finds nothing, even though the bean has an individuo association. Several sibling classes in the same family are also empty and are being filled in at the same time, each following one pattern. I follow that pattern: a public static DataSetAttributeDefinition field named individuo, built in the static block against PedidoRequisicoes.class, marked not mandatory, and typed as pt.bratevex.alratro.model.data.alratro.Individuo, then put into the map under its own name.

I keep it as a static field, not only a map entry, so callers can refer to PedidoRequisicoesFieldAttributes.individuo directly, the way other classes expose theirs. Ordering matters. The map is built from the static field, so the static block has to run first. It does, because class loading comes before the constructor. A test should check that the definitions map holds "individuo" in any letter case, and that its type is Individuo and it is not mandatory. Whether PedidoRequisicoes also needs other fields probably still needs a look.